The merchant-picking step of the login flow no longer lines up with the view model and account-type types used by the rest of the login screens, so it falls out of sync. Agency accounts should also be gated by the adapter's current selection state. Login must keep building and letting the right accounts through.

In the merchant lambda, `MerchantTypeParser.parse` returns the parsed merchant level, and the result is compared with `AccountType.MERCHANT`. A non-merchant account gets past only when `adapter.isAgencyAllowed()` is true. The result of `fragment.getViewModel()` is then held as a `LoginMerchantListFragmentViewModel`. The parser now returns `AccountType` and the fragment now hands out `VerifyAccountViewModel`, so this lambda has to follow both. I retype the local view model to match rather than casting, because the fragment and the list actions now share that one type. For the gate I switch to `adapter.isEpiSelected()`, which probably reflects the selection the user made in the list. I still need to check in the adapter that it means what the agency check meant, and whether `isAgencyAllowed` has other callers.

The parser maps a null or unknown level to MERCHANT, so those accounts still continue, and the comment about the agency alert stays accurate. A test should cover four cases: a MERCHANT level continues; a non-merchant level with no selection flag shows the agency alert; the same level with the flag set continues to the merchant-id lookup; and a null level is treated as MERCHANT.